The primality-test fragment no longer fits the shared fragment base it extends. It still calls the old per-fragment scale helper, loads its first step images from the early create callback, and marks itself stopped through a flag the base no longer uses. Other fragments, including the stack, queue and heap demos, are being moved to one scaling helper and a later lifecycle callback. This one should follow the same pattern: scale its moves with the shared unit, load images only once the host activity is ready, and stop cleanly. The animation targets must not change.

Right now the fragment scales every move by screenScale(). stepHook60 moves the first step view to 14,32. stepHook61 and an earlier hook both move it to -5,35. stepHook103 moves it to 0,31 and stepHook139 to 2,31, each over 0.5F. onCreate calls super and then loadStepImages(0). onStop only sets isStopped to true. The surrounding fragments each use their own name for the same idea: getScreenScale() in the stack fragment, scaleFactor() in the heap fragment, screenScale() here and in the queue fragment. They are all moving to scaleUnit(), so this file has to move with them or it will stop compiling against AlgorithmFragment2.

The fix is mostly a rename, but I want it to be exact. Every offset keeps its number and only the multiplier changes, so -5,35, 14,32, 0,31 and 2,31 stay where they are. The comments that name the helper get updated too. Otherwise they would point at a method that probably no longer exists, and the note tying stepHook60's target to the mathprimalitytestbnum3599s position in keys "8" to "17" would read wrong. I will not try to make this safer by keeping a local screenScale() wrapper. The other fragments drop their aliases outright, and a leftover wrapper would only bring the split back.

The lifecycle move is the part that can change behaviour. loadStepImages(0) probably needs the host activity, and perhaps the view hierarchy, to exist. In onCreate that is not guaranteed, while onActivityCreated runs after the activity is attached. The stack, queue and heap fragments are all making the same switch, which also suggests the base now does its setup there. So I override onActivityCreated, call its super first, and then load the images, keeping the same order as before.

onStop sets mCalled instead of isStopped. mCalled is probably the framework flag that records whether the super lifecycle method ran. The method still does not call super.onStop(), so I still need to look at how the base and the framework treat a stop with this flag set. I also need to check whether anything still reads isStopped. If the stop state really mattered to step scheduling, the base may need to track it some other way.

The empty-stepViews case is unchanged: each hook still calls get(0) and will throw on an empty list, as the comments already say. A test should pin down that each hook sends the first view to its listed coordinates multiplied by the shared unit with a 0.5F duration. It should check that the first step images load once the fragment is attached to an activity. And it should check that stopping the fragment goes through the lifecycle without an error.